Image options set in one list or banner seem to leak into others: the rounded corners (10) on the discount course banner covers, and the crop or corner settings from the cart, grid and category adapters, show up elsewhere. Each image load should start from clean defaults, so one screen's tweaks never change how another screen's images look.

In the discount course banner, each cover is loaded by taking `defaultImageOptions` from `com.sd.base.ext` and setting `cornersRadius = 10` on it with `apply`. `apply` changes the object it is called on and returns that same object. If `defaultImageOptions` is one shared instance, which it probably is, this bind writes into global state. The cart adapter sets `centerCrop` and a radius of 20, and the category grid sets `centerInside`, all on that same object. Whichever adapter binds last decides how every later image looks, and flags like `centerCrop` are never reset.

Copying the options at each call site would spread the fix across every caller and be easy to forget. Instead I switch to a factory that hands out a fresh default instance on each call, so `apply` only changes a private copy. Every caller needs its import and call updated, including the grid, cart and category adapters. The grid adapter's `imageOptions =` argument also has to become `options =`. A test should load one image with a changed radius, then request defaults again and check they are untouched.